Many screens ask the holder activity to open a child fragment by putting a bare literal 2002 in a Message's arg1. Nothing names what this code means, so it is hard to search for and easy to mistype. Every sender should use one named, shared value that the code can be read by.

In UrbarRewardDescriptionFragment, sendResultMessage builds a Message, sets arg1 to 2002, puts a cloned HOME_TAB_DATA into a bundle and sends it to the activity handler. The same literal sits in PasswordLoginFragment, SignUpFragment, HomeTabNavigator, the News, Promo, Event, Photos and wallet screens, and others. Some of these carry comments explaining what 2002 means, which shows the number says nothing by itself. The handler probably branches on this value to open a section's child fragment.

I'll give it a name in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, keeping the value 2002 so the handler's behaviour does not change. A shared utility constant fits better than a local one in each fragment, because senders and receiver must agree. Here I only swap the literal and add the AppConstants import. The handler's comparison still needs checking so it uses the same constant. No new logic, so a test need only pin the constant's value to 2002 and check that a sent message still opens the child fragment.